In DeviceInfoUploader, the anonymous callback passed to URSHttp.async names its last parameter "context1" in both onError and onSuccess. The name is unclear and reads like a leftover. Give it a name that says what the value is, so the upload callback is easier to read and maintain.

Inside upload, once Info has gathered its data, an anonymous AsyncHttpComms.AsyncCommsCallback is built. Its onError and onSuccess each take a trailing Object parameter called context1. Neither method uses it. Both only log through Trace.p, the error in one and the result in the other. The name suggests a clash with some outer "context" variable and tells the reader nothing about the value. That value is most likely an opaque tag that the caller supplies and the async comms layer hands back. I want to check that against the AsyncCommsCallback declaration. If so, "tag" is the clearer name, and it should match the interface's own wording if the interface uses that word.

This is a rename of a parameter in both methods and nothing else. The parameter is unused in both bodies, so no references inside them change. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. The only risk is shadowing. I should confirm that no outer variable called tag is needed inside these bodies, which it is not, since they only log. Behaviour stays the same, so no new test is needed beyond a clean compile.